The groups list adapter still works with the old nested group type from the chat items model. The rest of the app is moving to the shared group model under the data model's group package, so this adapter falls out of step with its parent list adapter and with the code that hands it items and receives its callbacks. It also tags its Picasso avatar loads through a method with an unclear name. The adapter should bind, filter and report actions on the shared group model, and its image loading should read like the ordinary Picasso API, with the same caching and tagging behaviour.

Today `GroupsAdapter.onBindViewHolder` casts each `Attachment` to `ChatItems.Group2` and sets the title from `getName()`. It then builds a Picasso request for `getPhoto200()` that is offline-only, tagged "userlist_tag" and circle-cropped. If that fails, `onError` retries the same load over the network. Tagging goes through `rc.a("userlist_tag")`, a method whose name is unclear. The `OnGroupActionListener` interface and the three click handlers in `GroupViewHolder` (first button, second button, whole row) all cast `getItem(position)` to `ChatItems.Group2` and pass it on.

The trouble is the type. `UserGroupListAdapter`, `GroupsManagementAdapter` and `BannedListAdapter` are all switching to `com.vk.admin.data.model.group.Group`. Once the lists feeding this adapter hold `Group` objects, every `(ChatItems.Group2)` cast here fails with a ClassCastException at bind or click time. I could keep a bridge that converts between the two types, but that is another copy to keep in sync for no benefit. So I use `Group` everywhere: in the bind cast, in the listener signature and in all three click paths. I also swap `a(...)` for `tag(...)`, as `CommentAdapter` and `BannedListAdapter` are also doing. `networkPolicy(NetworkPolicy.OFFLINE)`, `transform(new CircleTransform())` and the `onError` retry keep the same structure and the same tag, so cancelling or pausing by "userlist_tag" still matches both requests.

Changing `onGroupAction(Group, int)` breaks every class that implements `OnGroupActionListener`, so those callers have to be updated in the same change. `Group` also needs `getName()` and `getPhoto200()`; its parent adapter calls `getTitle()` and `setSelected`, and `GroupsManagementAdapter` uses `flags`. I still need to confirm those exist on the new class. The first and second button handlers keep their null checks on the listener, but the whole-row handler calls `itemClickListener` without one, and I leave that as it is. Positions still come from `getLayoutPosition()`.

A test should bind a `Group` row and check three things: the title is set from the name, the avatar request carries the "userlist_tag" tag and the offline policy, and the error path retries with the same tag. It should also click each button and the row and assert that the listener receives the same `Group` instance and the right position, with no cast failure.